Saved group-assistant messages sometimes fail to load at all. A text-only message is probably saved without image or voice URLs, and when one stored entry lacks those keys the whole list is abandoned instead of just loading that entry without media. Loading should tolerate the missing image and voice URL keys and leave those fields unset, so that the other messages still appear.

Inside the loop over jsonArray, each entry is read with getString and getInt. The existing comment says these throw when a key is absent and that this abandons the whole load. Only timeStamp, localImageOriginalURL and serviceImageOriginalURL use the opt variants today. serverImageUrl, localImageUIrl, serverVoiceUrl and localVoiceUrl still go through getString. An entry with no picture or voice probably never had those keys written, since null values tend to drop out of a JSONObject. So one plain text message is enough to make every stored message disappear.

I'll switch those four reads to optString with a null fallback, not the empty-string default used for the original URLs. If the key is absent the field stays null, which is probably what a freshly built GroupAssistantBaseInfo holds, and display code probably tests for null to decide whether a message has media. That needs a look before I rely on it. An empty string could be treated as "has an image". The original-URL keys keep their empty default. The required keys such as content, count, date, id and seconds still use getString and getInt, so a truly malformed entry still fails as before. I also need to check what optString returns for an explicit JSON null, because it may give back the literal "null". I'll rewrite the comment so it describes the new defaults. A test should load an array where one entry lacks all four keys and check that every entry loads with those fields null. It should also check that an entry with the keys keeps its values, and that a missing content key still throws.